The termination calculation gives wrong results for any year other than 2012. The hours averages for the termination and for the vacation portion only read 2012 movements, whatever the processing year is. A resignation still gets an extra month of vacation when the notice date equals the termination date. The vacation-period query returns its columns out of the expected order. Looking up an employee by code checks the wrong "found" flag, so the form may not load. Terminations must follow the current processing year and the dismissal reason, because these values go onto the employee's final pay.

Right now `RotinaMediaHoras` gets the literal "2012". `MediaHorasFerias` gets "201201" and "2012". So both averages read a year that has nothing to do with the one being processed. With the index set to 12/2026, the averages come out empty or stale. The processing year is already on `Foindice.getano_processa()`. I'll pass that year to both calls and build the month argument as that year plus "01". That keeps the same "start in January" shape the hard-coded string had. It also means the averages still cover the whole processing year, not a rolling twelve months. I'm keeping that behaviour on purpose instead of redesigning the period now.

The vacation month bonus checks `(!motivofgts.equals("J") || !motivofgts.equals("K"))`. That is always true, because no string equals both. So a resignation (FGTS code J) or a K reason still gets `quantidadeMesesTrabalhadoFerias++` when `DataAvisoPrevio` equals `DataRescisao`. The intent is clearly "neither J nor K", so I'll change it to `&&`. In the `data_ferias` branch, the select lists `nr_meses` right after `cod_func` and again at the end. That pushes the age, year, month and day columns one position to the right. The reader probably uses positional getters, so I'll drop the first `nr_meses`. I still need to check that the column indices the reading code uses match the new order, and that they match the other branch.

The key handler calls `Fofun.BuscarFofun(1)` and then tests `Foemp.getRetornoBancoDepto()`. That flag belongs to a different lookup, so `buscar()` runs or is skipped based on stale state. It should read `Fofun.getRetornoBancoFofun()`.

A test should seed a processing year other than 2012 with hour movements in that year, and check that the overtime averages pick them up. It should also check that a reason with FGTS code J and notice date equal to termination date does not add the month, while a reason like I1 does. Finally it should check that entering an existing employee code on the termination form loads the record.